The Context and Activity helper extensions in this utilities file work correctly, but several are written in a roundabout way. Some store a result in a local variable only to return it on the next line. One mutates a var inside a scope block and returns it afterward. Others use setter calls or `.or()` where property syntax or the infix operator is idiomatic. A couple reach constants through the wrong class or a fully qualified name even though the short import exists. I want these helpers to read as idiomatic Kotlin with no change in behaviour, so they are easier to review and lint warnings go away.

The permission helpers `hasCameraPermission` and `hasContactPermission` each compute a boolean with `ActivityCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. They put it in a local (`hasCamera`, `hasContact`) and return that local straight away. `hasNotificationsPermissions` declares an uninitialised `var hasNotification` and opens a `with` block on the NotificationManager. Inside, it reads `areNotificationsEnabled()`, re-checks POST_NOTIFICATIONS on TIRAMISU and above, assigns the result to the outer var, and returns it after the block. None of this is wrong. It is extra state that an IDE flags and a reader has to follow.

I want these to be plain expressions. For the two permission checks I return the comparison directly. For the notification check, `with` already returns the value of its last expression, so I return the `with` call and end the lambda with `enabled`. I keep the local `var enabled` inside, because the TIRAMISU branch only overwrites it when notifications are not already disabled. Folding that into one boolean expression is possible, but it would make the comment about ordering harder to match to the code. Inside `with`, `this` is the NotificationManager, so the package manager and package name still go through `this@hasNotificationsPermissions`; that stays as it is. The fully qualified `android.Manifest.permission.POST_NOTIFICATIONS` can become `Manifest.permission.POST_NOTIFICATIONS`, since the unqualified `Manifest` already resolves for CAMERA and READ_CONTACTS in this file.

The remaining edits are small idiom fixes with identical semantics. In `sendEmail`, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` becomes property assignment `intent.flags = ...`. The setter returns the Intent, which was discarded, so nothing changes. In `dismissKeyboard`, `Activity.INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`. The constant is declared on Context, and the parameter is a Context, so naming it through Activity is misleading. In `logout`, `FLAG_ACTIVITY_NEW_TASK.or(FLAG_ACTIVITY_CLEAR_TASK)` becomes the infix `or`, which is the same call. I leave the explanatory comment about CLEAR_TASK and NEW_TASK untouched.

Edge cases are about keeping behaviour exact. On pre-33 devices the notification result must still be just `areNotificationsEnabled()`. On 33 and above, notifications that are already disabled must short-circuit before the permission check. The restructuring keeps the `if (enabled && ...)` guard, so that holds. Switching `Activity` to `Context` for the imports could leave the Activity import unused, but `Activity.hasNotificationsPermissions` and `logout`'s neighbours still use it, so it probably stays. I should still check for unused-import warnings after editing. Callers are unaffected because every signature stays the same.

For tests, it is enough to pin the notification helper's truth table. With notifications disabled it returns false whatever the permission state. With them enabled it returns true below API 33. On API 33 and above it follows the POST_NOTIFICATIONS grant. The camera and contact helpers should return true only when the corresponding permission is granted. The logout intent should carry both NEW_TASK and CLEAR_TASK flags.